The view-binding classes for several screens, including the works list with its empty state and refresh layout, do their view lookups and casts through an unclearly named helper class, `c_2`, whose methods are just `a` and `b`. Readers cannot tell what these calls do without opening the helper, and the binders do not read like the rest of the ButterKnife setup. The binders should use ButterKnife's own required-view lookup and cast helpers. Binding behavior should stay exactly as it is.

Today the constructor of UserWorksFragment_ViewBinding binds rlvWorks, llNoData, imgNoData and refreshLayout. For each one it calls `c_2.b(source, id, description)` to find the view and passes the result to `c_2.a(view, id, description, Class)` to cast it. Judging by the arguments, `b` is a required-view lookup and `a` is a checked cast. Those are ButterKnife's `Utils.findRequiredView` and `Utils.castView`, which take the same argument shapes. I will switch the import to `butterknife.internal.Utils` and replace each call one for one. The ids, description strings and target classes stay as they are, so the error messages and the view each field receives do not change. I am not adding a local wrapper or renaming `c_2`. Using the library helpers directly matches the `Unbinder` contract these classes already implement.

The same swap applies to the sibling binders: LiveSampleFragment, LiveVoiceFragment, NewLocalMusicFragment and SettingActivity. Where a view has both a field and a click handler, it is looked up once, and both the field and the listener still need to use that single `view` variable. After the swap I still need to check whether any other code uses `c_2` before touching it. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also confirm that a missing id still throws with the same field description.